In MainActivity, the version checks for notch (display cutout) handling and for hiding the virtual navigation keys compare against bare API numbers, and the immersive-sticky flag is a raw hex value with only a comment to name it. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

Right now the window setup in MainActivity sets the short-edges cutout mode only when Build.VERSION.SDK_INT is at least 28. Separately, setHideVirtualKey starts from SYSTEM_UI_FLAG_HIDE_NAVIGATION and ORs in 0x00001000 on SDK 19 and above, falling back to SYSTEM_UI_FLAG_LOW_PROFILE below that. The numbers are correct, but a reader has to know that 28 means Pie and 19 means KitKat, and has to trust the comment that 0x00001000 is the immersive-sticky flag. Lint will probably also flag the magic numbers.

I'll swap in Build.VERSION_CODES.P, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time constants with the same values, so the checks and the resulting flag bits don't change. That only works if the project compiles against an SDK that defines them, which it must already do, because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is referenced inside the same block. No other code should need to change. A test only needs to confirm that the flag value given to the window is the same as before on a KitKat-or-newer device and on an older one.